Refreshing the draft list can show a draft twice. Each refresh also starts a fresh set of Volley network threads, and the other screens do the same for every request. When two draft refreshes overlap, both answers are appended to the shared draft list, so the same drafts show up twice. The wanted outcome has three parts. Each refresh shows each draft exactly once. The list on screen clears at the moment the shared data clears. Network requests across the app reuse one queue.

Right now `sendRequest` in DraftListActivity empties `Globle.draftList` before sending and never tells `draftListAdapter`. So the adapter holds a list that was emptied behind its back until the next response arrives. The response listener then appends each parsed draft to that same shared list. If a pull-to-refresh starts while an earlier request is still in flight, both responses append, and every draft is listed twice. I'll clear the list again at the start of response parsing, so each answer replaces the contents instead of adding to them. I'll also notify the adapter right after the clear in `sendRequest`, guarded by a null check, since the adapter may not exist yet on the first call. The existing behaviour where a missing field ends the loop and keeps the items parsed so far stays as it is.

Separately, every call does `Volley.newRequestQueue(this)`, which spins up new dispatcher threads per request and never stops them. `ChatApplication` already holds the app-wide socket, so it is the natural owner of a single lazily created queue behind `getRequestQueue()`. I'll use that instead of a static singleton in `utils`, because the Application context outlives activities. CommentDetail, PostDetailActivity, ChangePassword and CommentsActivity get the same swap. This only works if the manifest declares `ChatApplication`, which it probably does since the chat code already casts to it.

A test should fire two overlapping draft requests and assert each draft appears once. It should also check that the adapter count drops to zero as soon as a refresh begins.